A like event arriving over the socket, and the profile, contact and incoming-call paths that store a user, can hang their thread forever. This happens when the user is stored quickly, before the thread has started waiting. Separately, the likes-delta update for a like event sees the event before its liker is attached. Both should work reliably.

In the LikeEvent constructor, CoreHashStore.addUserToDB(..., this) starts the user write and only then enters synchronized(block) and calls block.wait(). operationDone is probably what notifies block. If it fires before this thread reaches wait(), the notify is lost and the thread waits with no timeout. WsServerCallIn, ApiRestProfile and ApiRestContact have the same call-then-wait shape. I will move the addUserToDB call inside the synchronized block in all four places. The notifier then probably cannot take the monitor until wait() releases it. This assumes operationDone runs on another thread, which I still need to confirm, because a same-thread callback would still leave the wait unreleased. I prefer this to adding a flag or a timed wait because each call site stays a small change.

WrapperInformationAboutMe.changeLikesDelta(this) runs before likeUserInfo is filled, as its comment notes. I will call it after the wait instead. In the outer handler, a RuntimeException from the LikeEvent constructor would escape the catch, and the waiting caller might never be notified. I will also catch RuntimeException there. A test against a local backend should drive a like event, a profile request and a contact request, and each must complete rather than hang.